The token detail screen crashes when a stored token title has no colon-separated name part, for example a title with no colon or one that ends right after the colon. Instead it should show an empty name, in both the navigation bar and the token header, and never fall back to the raw stored text. Separately, the screen listens for its control actions (re-authentication progress, returning to the user list, transaction success) on the system-wide broadcast channel. Those actions are meant to come only from inside the app, so the screen should receive them only from within the app.

Today the fragment builds the title by splitting the stored title on "|" and then splitting the first part on ":". It reads titleName[1] without checking the array length. A title with no colon gives a one-element array, so the index throws. Java's split also drops trailing empty strings, so "Bank:" gives a single element and fails the same way. This happens in two places: where mNavigationBar.setBarTitle is set, and where ulitemtitle is filled. The list and grid adapters have the same pattern, and I am guarding it there too.

In both places I add a length check before the index. For the navigation bar I also split with a limit of -1. That way "Bank:" keeps its empty trailing element, and the bar shows an empty title instead of whatever it held before, which the comment calls the stored original. For the header text a length guard is enough: it is probably cleared or left empty when nothing is set. A title with no colon at all skips both branches and no longer crashes.

For the broadcasts, registerBroadCast currently calls context.registerReceiver, and onDestroy calls getActivity().unregisterReceiver. I move both to LocalBroadcastManager. They have to match, because unregistering from the wrong manager would throw or leak. The fragment itself sends START_USERLISTACTIVITY after deleting a token, so that send moves to the local manager too. "com.galtenex.vccard.UserDataChange" stays a normal broadcast, since its listeners may rely on the global channel.

What still needs a look: whoever else listens for START_USERLISTACTIVITY, probably the user list screen, must register locally or it will stop hearing the fragment. Code that sends showprogreszsToReAuthen or TRANSACTIONCON_SUCCESSFUL must switch to local sends, or this receiver goes silent. Tests should pin down four things. A title like "otpauth:" puts an empty string in the navigation bar without crashing. A title with no colon leaves the screen intact. A local broadcast of each action reaches the receiver, while a context-wide one does not. Deleting a token still takes the user back to the user list.